The example activity test is noisier than it needs to be. It looks up the pager and casts its adapter to AppPagerAdapter again for every page it inspects. It also casts the rows fragment's binding to FragmentListBinding even though the test already reads the list from that binding without a cast. The test should read plainly, with no redundant casts, while checking exactly the same things.

Right now the test fetches the ViewPager by R.id.pager and keeps it around. It calls getPageTitle(0) on the raw adapter and then casts pager.adapter to AppPagerAdapter twice, once to get the RowsFragment and once to get the CustomWebView page. It also casts rows.dataBinding to FragmentListBinding just to compare its root with rows.view. A few lines later the test accesses rows.dataBinding.list directly, so the binding probably already has the concrete list binding type, which makes that cast pointless. Once the cast goes, the FragmentListBinding import is unused and should go too.

I'll look up the pager's adapter once, cast it to AppPagerAdapter, keep it in a local called pages, and use that for the title, for getItem(0) and for getItem(1). I won't keep a ViewPager variable, because the test only ever uses its adapter. The assertions stay the same: the "Rows" title, the activity being the fragment's coreActivity, the view matching the binding root, the "Beta" holder text, and the web view's lastLoadData. That keeps the coverage unchanged. If the binding's declared type turns out to be broader than I expect, the compiler will flag root or list, so building the test confirms the assumption.